On the rejected-leaves screen, switching between years quickly can leave the list showing the wrong year. A slower reply for a year that was picked earlier arrives after the reply for the current year and overwrites it. The screen can also crash or fail silently. This happens when the server sends no status message, when there is no data before the adapter exists, or when a non-success reply shows a stale message. The screen should always show the selected year, and it should report failures to the user instead of hiding them.

The rejected-leaves request is built from the stored employee, company and auth key, the selected year `cyear`, and an optional leaveId. It is sent with Retrofit, and `onResponse` applies whatever comes back with no check of the year. Requests for different years can be in flight together, so the last reply to arrive sets the list, not the one for the year the user picked. I'll capture the year in a final local when the request is sent. In `onResponse` I'll return early if it no longer equals `cyear`. A stale reply is then dropped before it touches the progress circle or the list. The reply for the current year still handles the UI. Cancelling the previous `Call` would also work, but that means keeping a call reference in a field. Comparing the year is smaller and stays inside the callback.

The success path has crash risks that the surrounding catch turns into a silent empty screen. `status_msg.equalsIgnoreCase("")` throws when the server leaves `statusMsg` null, so I'll add a null check. In the empty-data branch `expand_leave_adapter` may never have been created, probably because the first load returned nothing. So `notifyDataSetChanged` needs a null guard. In the else branch `message` is whatever an earlier reply left there, so I'll read it from `response.body()` first. That read can still throw if the body is null; the catch handles it, though I may want to check that case later. In the catch I'll print the stack trace and show a "Network Issue" toast so the failure is visible.

Tests should check three things. A late reply for an old year does not replace the list for the newly selected year. A null `statusMsg` shows data with no toast and no crash. An empty first load shows the no-data layout without a crash.